The splash screen's network loader still calls the old HTTP client in the common http package. Other callers are moving to the network package client, and the old one is going away. The splash JSON request has to keep working against the new client.

SplashNetworkLoader.requestJson takes a URL and fetches it with HttpClient.getInstance().get. It wraps the result in a JSONObject and returns null on any exception. The old client is imported from com.lemon.faceu.common.http. The replacement lives in com.lemon.faceu.common.network, and its method names differ. Other callers are switching post to getStringSync, postJson or postAsync, and Callback to StringCallback. So the import alone won't compile. For a plain GET that returns a body string, getSimpleString looks like the right counterpart, since the result goes straight into JSONObject.

I'll keep the try/catch returning null. A failed or empty response probably still throws inside JSONObject, so the caller behaves as before. I should check whether getSimpleString can return null rather than throw. A test should confirm that a valid JSON response parses and that a network failure yields null.